The melonbreak command handler copies the command sender into a second local variable with a one-letter name and then uses that alias everywhere, so readers have to check that it is just the sender. Since handlers can also be run from the console, the short name can also look like it means "player" when it doesn't. I'd like the handler to refer to the sender under its own name throughout, so the code is easier to read and review. Nothing a player or admin sees should change: same permission check, same replies, same config writes.

Right now onCommand starts by assigning the incoming CommandSender to a local called p, and every later step goes through p: the permission check against the configured BreakAuto.permission, the usage message when no arguments are given, the on and off replies after writing BreakAuto.options, the min and max amount replies after writing break.minAmount or break.maxAmount, and the permission-denied message. The alias has the same type and points at the same object, so it adds nothing except a second name to keep in mind.

The single letter is the real problem. In Bukkit code p nearly always means a Player, and a reader could assume a cast or a player-only path that isn't there. The variable is a plain CommandSender, and the handler never needs anything player-specific, so the console can run it too. Using the parameter's own name everywhere makes that clear without a comment.

I considered renaming the alias to something more descriptive, but that keeps a pointless extra local. Casting to Player would be wrong, because it would break console use. The simplest option is to delete the assignment and call sendMessage and hasPermission on sender directly. Every reference changes the same way, with no logic involved, so I'll replace each one by hand and then confirm that no uses of p are left in the method. If one were left, the compiler would report it as unresolved.

I'm keeping behaviour exactly the same. The file mixes two ways of handling colour codes: some messages swap '&' for '§' with replace, others go through ChatColor.translateAlternateColorCodes. The permission-denied message is sent raw. Those differences are separate from this rename, and I'm leaving each call's argument untouched so this change can't alter output. Any clean-up of colour handling belongs in its own change. The branch structure stays as it is: the argument-count checks, the isInteger guard on the third argument, and when saveConfig is called.

No other file refers to this local, so nothing else has to change. A test, probably using a mocked CommandSender, should check that each branch sends the same messages in the same order as before. That covers a sender without the permission, no arguments, "on" and "off" updating BreakAuto.options, and "drop min" or "drop max" with a valid integer (the amount message followed by the gold number) or a non-integer (the usage text). It should also check the config values written and that the console sender is handled the same way as a player.